The phone-binding view model and the code around it are hard to read because many names don't match what they hold. The field called "scope" holds the countdown timer. The lazy "resendTimer" and "resendAction" hold the auth API and the account store. "state" is the countdown status, and "toast" drives a dialog, not a toast. Locals in the event handler have the same problem: a captcha result is called a verification code, and the entered code is called a country short code. There are also leftover analytics locals that are assigned and never used. Please make the names describe their contents, with no change in behavior.

Right now PhoneBindViewModel builds a CountdownTimer on viewModelScope and stores it in a field named scope. It exposes the timer's status as state. It keeps two lazy dependencies named resendTimer$delegate and resendAction$delegate. PhoneRequestJob casts the first to AuthApi and the second to AccountStore. The dialog flow (HIDDEN, CAPTCHA) sits in a field named toast. Every reader has to look past the names to learn what each field is, and the odd names spread into PhoneRequestJob, CodeRequestJob, BodyContent and BindPhoneScreen.

The onEvent handler has the same trouble at the local level. In the CaptchaPassed branch the CaptchaResult is bound to verificationCode. In the CONFIRM branch the entered code is bound to countryShortCode, and a comment has to warn that the field must match VERIFICATION_CODE whatever the local name says. Both branches also assign Analytics.rumManager to an FTRUMGlobalManager local that is never read afterwards. Analytics.trackAction is called right after, so removing those assignments probably changes nothing. That lets the import go too.

I'll rename by meaning, not invent a new structure. The fields become timer, authApi$delegate, accountStore$delegate, countdown and dialog. Constructor parameter str becomes key, to match the field it sets. In onEvent the captcha local becomes captcha, and the confirm branch uses phoneState, phoneNumber and code. Those names no longer clash because the branches are separate scopes. Once the name says code, the misleading-name comment can go. I could instead wrap the dependencies in accessors or make the fields private. But they are public and read directly by the job classes and the composables, so a plain rename keeps the change mechanical and easy to check.

Because the fields are public, each reader has to follow in the same change. PhoneRequestJob uses the lazy AuthApi, clears the dialog before sendCode, starts the timer with 60 on success, and writes the phone into AccountStore on a successful bind. CodeRequestJob sets the dialog to CAPTCHA. BodyContent passes the countdown status into BindPhoneContent. BindPhoneScreen collects the dialog state. While I'm in BindPhoneScreen, its locals and parameters are misnamed in the same way. The remembered parameters supplier is called disabledError and the screen-route effect is called isAllowedInput. BindPhoneContent's parameters are called phoneInputTransformation, setPhoneCountryCode and setPhoneNumber, though they carry the countdown, the input callback and the event callback. The comment explaining the changed-flag bits names those parameters, so it must be updated to the new names. The reflective FlowDispatchAction strings refer to the updateInput and onEvent methods, not to fields, so they stay as they are. Any other place that reads these fields, such as tests or other screens, still needs a search.

Edge cases are about keeping behavior exactly as is. A code request still needs a phone matching the phone rule and a countdown status equal to IDLE. Otherwise it is dropped. CaptchaPassed still reads the phone number current at the moment the result arrives. Confirm still works only from IDLE, still needs both the phone and VERIFICATION_CODE rules to pass, and still sets BINDING before launching the job. Invalid input still leaves the status at IDLE silently. The order of trackAction relative to each of these checks does not change.

Tests should pin that behavior rather than the names. Sending a code with a valid phone while the countdown is IDLE moves the dialog to CAPTCHA, and sending it mid-countdown does nothing. DISMISS_DIALOG returns the dialog to HIDDEN. A rejected bind goes back to IDLE, and an accepted one goes to BOUND and stores the phone in the account store. A second confirm while BINDING is ignored. Compiling all the touched files together confirms no old field name is left.